The repair-job form does not work end to end. Its step blocks (fault details, intake form, device details, payment and storage) have nothing to redraw them when they restart. The two-pane row that puts the device model field beside the brand field has no content. Because of this, the form cannot show or edit a job's model and brand. I want each step block to redraw with its own state and details. Typing in the model or brand field should update the job. The brand field should show the device type's brand hint as its placeholder. Panes whose fields the job state does not hold yet should fail clearly instead of rendering nothing.

This file already has UpdateLambda, a Function2 that ends by returning Unit.a, which is the calling shape the composer expects from these callbacks. The job form probably builds more of these objects by a numeric kind: restart blocks for the step renderers in JobScreens, and panes that renderTwoPane lays out. Nothing here answers those kinds yet. So the step blocks have no way to redraw themselves, and the model/brand row has nothing to put in it.

I'll add two Function2 classes beside UpdateLambda. ScopeLambda holds the JobState, the JobDetails, a changed mask and the kind. It also gets a convenience constructor that sets changed to 0. For kinds 1, 2, 3 and 7 it calls renderFaultDetails, renderIntakeForm, renderDeviceDetails and renderPaymentAndStorage. It passes the same state, details and composer, plus Flags.updateChanged(changed | 1), so the restarted block is forced to count as changed. Kind 4 is the model pane. Finance6 holds one more value, extra. Kind 12 is the brand pane, and it reads the DeviceTypeDef's brandHint from extra as the placeholder.

I'm splitting this into two classes, not one class with an optional extra. Only the brand pane, and a later payment pane that needs the shop's currency symbol, carry a third value. Keeping the two-argument panes free of a null extra keeps the casts honest. Kind 12 lives only in Finance6, and 12 is also the DetailsCallback update kind for brand; kind 13 is the model update. I'll say this in comments, because the pane kind numbers and the update kind numbers are easy to confuse.

Both field panes follow the same pattern. First, composer.shouldExecute uses bit 1 of the flags and checks whether the low two bits differ from 2; if the composer says skip, I call skipToGroupEnd and return. Next, the change callback comes from rememberedValue. It is rebuilt as a new DetailsCallback only when changedInstance(details) is true or the slot holds ComposerDefaults.EMPTY. That keeps the callback stable across recompositions but tied to the current details object. After that, FormFields.textField gets state.model or state.brand, the localized label jobs.model or jobs.brand, and the same trailing defaults and flag words for both fields. The model field has no placeholder.

The edge cases are the kinds I can't support yet. ScopeLambda kinds 0, 5 and 6, and Finance6 kind 11, are panes whose fields JobState does not hold. Quietly returning Unit.a would leave an empty pane and hide the gap. So they throw UnsupportedOperationException with a message that names the class and the kind. In ScopeLambda every other unknown kind also reaches that default branch. Finance6 throws for anything that is not 12. Because the cast of extra to DeviceTypeDef happens only on kind 12, a wrong extra fails there rather than earlier.

Tests should check that each restart kind reaches the matching JobScreens renderer with changed | 1. They should check that text typed in the model and brand fields reaches DetailsCallback with update kinds 13 and 12. The remembered callback should be reused when details is the same object and rebuilt when it changes. The brand placeholder should equal the device type's brandHint. Each unsupported kind should throw. Callers probably already build these classes with the right kinds, but that still needs a look.